The play button's colours leak between instances. Setting the play colour or the audio-described badge colour on one view can change other views that use the same background drawables. Hiding the badge backdrop also does not reliably clear it. Each view should keep its own colours, and the badge backdrop should appear only when audio description is on.

Today setPlayButtonColor casts binding.playIcon.background to GradientDrawable and calls setColor on it directly. setAudioDescribed does the same with binding.container.background. Drawables inflated from the same resource usually share a constant state, so changing the colour in place probably changes every PlayButtonView at once. Mutating before the cast gives each view its own copy and keeps the existing ClassCastException caveat. The comment on setPlayButtonColor says that setting the play colour also hides the badge background. That side effect is probably tied to the shared state too, and it still needs a look after this fix.

Hiding relies on background.setVisible(isAudioDescribed, false). Not every view redraws or respects that, so the backdrop can stay on screen. I also set alpha to 255 or 0 based on isAudioDescribed, which removes it from the drawn output for certain. The setVisible call stays. A test should give two views different colours and check that neither affects the other. It should also toggle audio description off and back on, and check that the backdrop alpha returns to 255 with the expected colour.